Our context extension helpers have numbered names such as `getColor9`, `getDimension2`, `getDrawable2` and `getString2`. These say nothing about what the helpers do, and some callers already alias them to clearer names on import. Callers want one consistent, descriptive name for each helper, so the code reads the same everywhere and nobody needs local aliases.

The extension file defines `Context.getColor9`, which just wraps `resources.getColor(id, null)`. Its siblings `getDimension2`, `getDrawable2` and `getString2` follow the same numbered pattern. `ContextUtils` also exposes several static aliases that all forward to `getString2`. Some files already import `getColor9 as getColorCompat`, so the team has effectively picked the name. The root of the problem is that the declared names disagree with how callers want to read them. I'm renaming the declarations to the `...Compat` form instead of adding more import aliases or keeping the old names as deprecated forwarders. Keeping both would leave two names for the same thing.

In this notification helper, the only impact is the import and the two `setColor` calls for the small icon on TIRAMISU and later. One is on the per-message builder and one is on the group summary. Behaviour stays identical because the function body is unchanged. The same rename has to go through every other caller, including the files that used the `as getColorCompat` alias, which become plain imports. I still need to check the `ContextUtils` string aliases and any remaining `getDimension2`, `getDrawable2` or `getString2` callers. A clean compile is the main check, and a notification test could assert that the icon color still resolves from `ColorIds.notificationIconColor`.